The AllFriendsActivity subcomponent no longer builds. Several of its references to the shared app component use field names that the app component no longer has. The affected bindings are the invite-friend type property, chat utils, config manager, play-with-friends utils and follow utils. They feed the PlayerListAdapter and the activity's member injection.

The subcomponent should compile again against the app component as it is now. The activity and its adapter must receive exactly the same bindings as before, so the All Friends screen behaves unchanged. This matters because one stale name blocks the whole build.

Right now createPlayerListAdapter builds the PlayerListAdapter from a long list of app-component bindings. Among them are this.component.inviteFriendTypeProperty, this.component.chatUtils and this.component.configManager. The members-injection method also reads this.component.playWithFriendsUtils, this.component.followUtils and, a second time, this.component.chatUtils, and hands them to AllFriendsActivity_MembersInjector. Every one of these is a provider whose get() result is cast to the expected type.

The app component now exposes these five bindings under names that end in "Provider": inviteFriendTypePropertyProvider, chatUtilsProvider, configManagerProvider, playWithFriendsUtilsProvider and followUtilsProvider. The old short names no longer resolve. The same reshuffle is going on in sibling subcomponents. H5GameComponent, AdsComponent2 and RealRewardComponent are switching names too, some to drop a Provider suffix and some to change casing, as in iAPVideoActivitySubcomponentFactoryProvider. Because the naming is not uniform, I can't apply a rule here. Each reference has to match whatever the app component actually declares. The neighbouring lines in this file keep their current names, including comaChatUtils, configProvider, persistentDBHelper, hcAnalytics, relationType, intentNavigationManager, profileUtils, seeAllSourceProperty, connectionsUtils, seeAll and searchPropertyFlag, so I'll leave those alone.

One alternative would be to rename the app component's fields back to the short names, or to add alias fields under the old names. I'm not doing either. The other subcomponents are already being aligned to the app component's current names, and reverting would undo that work. Aliases would leave two names for one binding and invite the same drift again. The smallest fix is to update the references at the point of use.

ChatUtils is read in two places: once as a constructor argument to PlayerListAdapter and once for injectChatUtils on the activity. Both have to point at chatUtilsProvider. If only one were updated, the file would still fail to compile. More subtly, the adapter and the activity should keep drawing from the same binding. If that binding is scoped, they probably share one instance today, and that should stay true. The casts stay as they are, and so does DoubleCheck.lazy(this.component.profileAnalytics), along with its comment about lazy creation. Only the field names change, not the types or the wiring. The argument order of the PlayerListAdapter constructor also stays exactly the same, since several arguments share nearby types and a swap would be easy to miss.

Other subcomponents that still use the old short names for these five bindings will break the same way. Those still need a look across the project, beyond the files already being updated. I'll search for each old name on the app component.

The main check is that the module compiles. Beyond that, a test should build the AllFriendsActivity subcomponent, inject an activity and assert four things. The activity's allFriendsAdapter, playWithFriendsUtils, followUtils and chatUtils fields are non-null. The ChatUtils given to the activity is the same instance the app component provides through chatUtilsProvider. ConfigManager and InviteFriendTypeProperty reach the adapter. That pins down that the renamed references still resolve to the intended bindings, not just to something of the right type.